The font list adapter's naming is hard to read and partly misleading. The constructor's Context parameter is called contextString, although it is not a string. Adapter callbacks use generic names like arg0. Loop variables over row views are called btn, although they are whole rows. The font download URL is url1, and the method that starts a font download is named as if it fetches XML. The same misnaming shows up in the sibling button adapter and the update-check activity. I want clear, accurate names so the download code is easier to follow, with no change in behaviour.

In lvItemAdapter, each row is a cached view in viewList. A buttonViewHolder is stored as the view's tag, and it carries a downId. getCurrectDownCount, CancelAllDownLoad, queryDownloadStatus and the completion lookup all iterate viewList with a loop variable named btn and then cast its tag. That name is wrong. Each element is the row's View, and the Button sits inside the holder. Anyone reading those loops could think the tag is on the button. I want the variable called view in all of these loops.

The constructor takes a Context named contextString, uses it to set mContext and to get the LAYOUT_INFLATER_SERVICE. The name suggests a String, so I'll call it context and fix the @param in the Javadoc to match. getItem, getItemId and the click listener's onClick use arg0. Those are the default generated names. position and v match the Adapter and OnClickListener conventions and say what the value is.

In getView, the URL read from "ItemUrl2" is held in url1. It goes to DownLoadOnClickListener and to ShereDefine.getCurrectFont. It is the font's download URL, so fontUrl fits. The counter in getCurrectDownCount is curid, but it counts rows whose downId is positive, so count is more honest.

The bigger misnomer is DownLoadFontXml. It takes a name, a URL and a row index, makes sure ShereDefine.strFontPath exists, and then starts the download. It downloads the font, not an XML description. I'll rename it DownLoadFont. That means updating the call in onClick and the comment in getView that says the download listener and this method find rows by list index. The method is private, so nothing outside the class can call it. lvButtonAdapter has its own private DownLoadFontXml with the same role and its own url1, and I'll rename those in the same way so the two adapters read alike. CheckAppUpdateActivity also has a private DownLoadFontXml(String url), but it downloads the app update from appDownUrl. There DownLoadApk is the accurate name, not DownLoadFont.

I'm considering broader cleanup too: the lowercase class names lvItemAdapter and buttonViewHolder, and the misspelled getCurrectDownCount, getCurrectFont and ShereDefine. I'll leave those alone. They are non-private or cross-file symbols, and renaming them widens the change to every caller I'd have to track down. This pass stays to locals, parameters and private methods, where a compile is enough to show nothing else breaks. Reflection or string lookups of private method names would be the only risk, and I expect none. A quick search for "DownLoadFontXml" across the project, resources included, will confirm it.

Behaviour must not change at all. The comparisons on downId stay as they are: a downId other than 0, then a downId greater than 0. The button-text state machine of download, cancel and complete stays as it is, as does the "ItemUrl2" key. The existing tests still need a look. A useful check is that getCurrectDownCount still returns the number of rows with a positive downId. Another is that CancelAllDownLoad resets each such id to 0. A third is that clicking a row whose button reads download still starts a download and switches the label to cancel. Those tests should pass unchanged, with the build as the main check.